The service callback code creates the wake-lock releaser with a timeout, the accessibility service and an extra continuation argument. No constructor accepts that argument list, so the callback code cannot build against the releaser. The releaser should accept this call and behave exactly like the existing timeout-and-service form.

WakeLockReleaser has a private primary constructor that takes a kind, a Long value and a host. Its two secondary constructors map (host, value) to kind 1 and (timeoutMillis, service) to kind 0. invoke then branches on kind. ServiceCallback passes the continuation of a suspend lambda as a third argument, and no overload takes a continuation as its third argument. I could change the call site instead, but that call probably follows the usual shape for creating a suspend lambda, and reshaping it could break other callers. So I'll add a constructor that takes (Long, AuraAccessibilityService, Continuation<*>?) and hands off to the two-argument form.

The continuation is not stored or used. It is nullable, so passing null has to work, and I'll suppress the unused-parameter warning. Because the new constructor delegates to the kind-0 form, it should reach the same invoke branch and use the same timeout as the two-argument constructor. A test should build the releaser with null and with a real continuation and check that each behaves like the two-argument form. I still need to look at the full ServiceCallback to confirm the call matches this signature.